Editing permissions from the reorganization tree view is broken. The view still calls the older names for several calls: fetching the current organization from the sandbox, locking it, filling in the lock failure message, checking whether a picked user or group already has the permission, and testing whether the ACL changed. Those APIs have since moved on, so the view is out of step with them. The view should work against the current calls and behave as before: lock the organization, report a locked item by its full path, warn about duplicate grants, and store only changed ACLs.

Today editPermissions asks the sandbox for organization 13 of the view's type and passes it to setPermissions2 with a dbid of -1. setPermissions2 locks the organization on a worker and stores the lock's bit set in results.data. On a LockException it writes the locked ReOrganization's full path into the exception and repaints the grid. Both add-permission checks ask the AccessControlManager whether the chosen item already holds the permission key under the organization's ACL. The final save only runs when the dialog commits with 1 and the ACL changed. Every one of these calls uses a name that the sandbox, organization, lock exception and access manager no longer use under that meaning. The same drift shows in sibling classes, such as PendingOrganization's tree refresh and the sandbox event firing in Client.

I mean to keep the logic as it is and only point each call at its current counterpart. getOrganization becomes getCurrentForType, lock becomes acquireLock, getLockedItem and setLockedObject become getLockedObject and setObjectName, hasPermission becomes allowsItemIn, and aclChanged becomes isAccessChanged. I could wrap the old names in shims, but that would keep two names for each operation, so I update the callers instead. I will still check that each new call means the same thing. acquireLock must return the same bit set with 0 meaning locked. setObjectName must take the display path string. allowsItemIn must take the item, the ACL and the key in that order.

The LockException branch casts the locked object to ReOrganization, so getLockedObject has to return that organization and not something else. The -1 dbid stays, because the comment says setPermissions2 does not read it. The propagate prompt still depends on hasChildren and the user's confirmation.

A test should lock an organization held by another session and check that the message carries the full path. It should pick a user who already has the key and check that the warning appears. It should cancel the dialog, or commit without changes, and check that the lock is released and nothing is stored.